Two weex maga requests made back to back can both end up hitting the same API: the later call's path and gateways overwrite the shared service method, so the earlier call sends to the wrong endpoint. Each call should reach its own API and gateways.

Today RequestCallback reads the gateway list through ((MagaServiceMethod) executor.serviceMethod).baseUrls. It uses that list to clamp gatewayIndex and to look up the gatewayId it records on resp.gateWay. That serviceMethod is cached and shared across calls, and the invocation handler rewrites its baseUrls, relativeUrl and httpMethod for each weex request. So when a second call is created before the first one executes, the first one sees the second one's values. CacheAwareCall is getting its own httpMethod, relativeUrl and baseUrls, copied when the call is made, and invoke becomes synchronized so nothing can change the shared method between setting and copying. In this callback I simply read executor.baseUrls. That keeps the clamp, and the gateway id recorded for statistics, consistent with the list the call actually retried over.

The clamp behaves as before. An index at or past the size drops to size minus one. I should still check what an empty list does here, since that would give an index of -1. Other places that read serviceMethod.baseUrls or relativeUrl probably need the same switch and still need a look. The test builds two weex calls for different APIs before executing either, and asserts that each response carries its own API's data.